A screen that edits an instance's risk or control answers works directly on the answer sheet's cached answers, so abandoned edits leak into the sheet. The screen should work on an independent copy of the answers, so the sheet stays untouched unless scores are explicitly taken back.

Today an InstanceAnswerContainer is built only from an assessment. It takes the assessable type, the ratings template and the frozen point in time, and it holds the very AssessmentAnswer objects the sheet caches. Anything a screen changes on those answers changes the sheet itself. I want a copy constructor in the abstract class. It carries over assessableTypeCd, ratingsTemplate and pointInTime, and it adds a clone of each answer through addAnswer, so that whatever bookkeeping addAnswer does still applies. A plain list copy would still share the answer objects, so each answer has to be cloned.

Because the container is abstract, I add an abstract createCopy. RiskAnswerContainer and ControlAnswerContainer each implement it through a private constructor, so the copy keeps its concrete type and subclass behaviour such as getRatingAnswers. The comment names copyAnswerScoresFrom for taking scores back, and it still needs a look to confirm it fits. A test should show that editing a copied answer leaves the source answer unchanged and that the copy has the same class and the same answer count.